The main camera activity produces avoidable compiler noise and carries clutter. The list of EXIF orientations queued per shot is a raw, untyped collection, which causes unchecked-type warnings and forces a cast each time an entry is taken out. A few spots also keep redundant casts or throwaway local variables. I'd like this tidied so the activity compiles cleanly and reads more simply, with no change in behaviour: pictures still get the correct orientation tag, the exit dialog still shows the ad, frames still reach the renderer, and the camera error dialog still appears.

The orientations field is a raw ArrayList. takePicture pushes entries, and the save path pops one with remove(0) and casts the result to Integer before unboxing it into an int. Because the list is untyped, every add is an unchecked call, and the cast is the only thing tying the element type down. Typing the field as ArrayList<Integer> states what the list holds, removes the warnings, and lets remove(0) unbox straight to int with no cast. The behaviour stays the same. An empty list still throws from remove(0) inside the try, so that case is still logged as an EXIF error, as the existing comment says. A null element would still fail on unboxing, which the old code also did.

The other edits are small. The LinearLayout cast on exitLayout.findViewById is redundant only if findViewById is generic, which needs compileSdk 26 or newer. I still need to check the build configuration before dropping it, because otherwise it won't compile. In onPreviewFrame the temporary ByteBuffer b only feeds setFrame, so I pass ByteBuffer.wrap(frameCopy) directly. Wrapping still shares frameCopy, and that comment stays accurate. For the camera error, adb.create().show() replaces the separate alert variable, which nothing else used.

I am not restructuring anything. The frame lock, the removal of the ad from rootLayout before it is added to the dialog, and the orientation queue order all stay as they are. There is no logic to test here. The checks are a clean compile without unchecked warnings, plus a quick manual run: take several shots with orientation tagging on and off and confirm the EXIF tags, open the exit dialog, and trigger the camera-unavailable message.